The main booking screen no longer builds. Several calls in it use names that don't exist in the AndroidX libraries we compile against: the permission check, the action-bar title, the home-as-up button and its indicator. The language mode is also read through a method the language manager doesn't offer, and the three background tasks are started with a bare null that the compiler flags. I want the screen to compile cleanly and work as before: same title, same back-arrow icon, same camera and media permission checks on old and new Android versions, and the same language mode saved in the app settings.

Right now mBookingMainActivity imports androidx.core.content.b_2 and calls b_2.a(this, permission) to decide whether CAMERA plus READ_MEDIA_IMAGES (from TIRAMISU on) or CAMERA plus WRITE_EXTERNAL_STORAGE (below it) are granted. In onResume and in the setup path it calls getSupportActionBar().y(...), .t(true) and .v(...). None of these names match anything in the AndroidX core or appcompat APIs. Their intent is clear from the arguments and the surrounding code: a permission-check call compared against PERMISSION_GRANTED, a title string from StringIds.mainTitle, a boolean that turns on the up affordance, and a drawable id from ImageResources.actionBarIndicator. So the fix is to call the real members: ContextCompat.checkSelfPermission, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep the TIRAMISU branch exactly as it is, because the comment explains why the permission pair depends on the platform level.

The language line calls localeManager.getLanguage() and passes the result to appSettings.setMode. The resubmission screen already calls setMode(languageHelper.getLanguageCode()) on its own helper, so getLanguageCode is the accessor to use here too. It's probably what LanguageManager actually exposes. I still need to confirm that LanguageManager has that method and that it returns the same kind of code the rest of the app expects from getMode(), since the mode is sent to the server as "language" elsewhere.

The three AsyncTask launches call execute(null). Since execute takes varargs, a bare null is an inexact argument type: the compiler warns, and the null is passed as the whole params array. Casting to (Void) null makes the intent explicit and passes a one-element array holding null. That is a small behavioural difference. If any doInBackground reads params.length or indexes into params, the result changes. These tasks probably ignore params entirely, but I'll check each of the three bodies before settling on the cast. The other option would be calling execute() with no arguments, which gives an empty array. I prefer the cast because it keeps the call shape the code already uses and silences the ambiguity without changing the arity.

Other files move alongside this one. A new BaseActivity in app.resources.ids provides shared log and getNetworkType helpers. The resubmission and enquiry-result screens get the ContextCompat import and the CryptoHelper-to-CipherHelper rename. So I should search the project for any remaining b_2 imports or single-letter action-bar calls, and make sure this activity's BaseActivity import still resolves after the new class lands. Nothing here touches the drawables set in onResume (the getResources().getDrawable calls stay as they are).

For tests, the main thing to lock in is that the module compiles with no unresolved symbols. Beyond that, an instrumented check should confirm that after onResume the action bar title equals the mainTitle string, that the home-as-up button is enabled, and that the permission branch reads READ_MEDIA_IMAGES on API 33+ and WRITE_EXTERNAL_STORAGE below it. A unit check should also confirm that appSettings.getMode() returns the language code after a language is set, and that each background task still completes and reaches its onPostExecute work, such as sending the error log or starting submitIntent.